Error logging is split between the in-house AppLog wrapper and Timber. The photo picker should report persistable-permission failures through Timber like the rest of the app, keeping the same tag and message, so every log goes to the same place.

When takePersistableUriPermission throws in PhotoPicker, the catch block takes AppLog.logger, calls AppLog.tag("PHOTO_PICKER") and then logger.error with the throwable and "grantPermission for " plus the uri. The same AppLog-based pattern shows up in the repositories, view models and syncers that are being moved to Timber.Forest with e(...). Leaving this one call on AppLog would keep the wrapper alive for one caller, and its output would not go through the same trees as everything else.

I keep the shape of the code close to what it is: take Timber.Forest, set the tag through Timber.tag, then call e(th, ...) with the message unchanged. Timber's tag is a one-shot value for the next log call on the same thread, so the separate tag call and log call are fine here. I also need the timber.log.Timber import. Other AppLog callers still need a look before the wrapper can go. A test should make takePersistableUriPermission throw and check two things: the exception is swallowed, and an error-level entry is logged with tag PHOTO_PICKER, the throwable, and the uri in the message.